The Hilt base activity for the download screens is hard to read and maintain. Its fields and calls use unclear short names for the component manager and the saved-state holder, with methods like e(), b() and a() and a bare field a. It also relies on project-local component and view-model-factory helpers whose names shadow Hilt's own. The activity should use Hilt's real manager, holder and view-model factory types under their real names, with the same behaviour. That way the lifecycle handling of creation extras can be reviewed and kept in step with the other Hilt base classes.

Right now HiltActivityBase extends BaseDownloadActivity and implements app.hilt.GeneratedComponentManager. It lazily builds a component manager, typed as dagger.hilt.android.internal.managers.b_2, with double-checked locking on componentLock behind a volatile field. In onCreate it fetches a holder of type managers.j through b(), but only when the Application implements that same interface. If a() returns true, it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field when the holder exists. The view-model factory comes from HiltViewModelFactory.createActivityFactory. It works, but the names are unclear, and the local GeneratedComponentManager collides in name with Hilt's dagger.hilt.internal.GeneratedComponentManager.

I want the class to speak Hilt's vocabulary directly. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory, and the calls become generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). For the interface, I could implement Hilt's GeneratedComponentManager here, but the project already routes that through a ComponentHolder interface elsewhere. The activity itself only needs something exposing generatedComponent(). So I'll add a small app.component owner interface with generatedComponent(): Any and drop the old app.hilt name, which ends the clash.

The behaviour has to stay exactly the same. The extras are still stored only when the holder reports invalid, which is the same condition a() was guarding. Clearing on destroy now goes through clear() rather than assigning null to the field. That probably has the same effect, since Hilt's holder drops its extras there, but I'll confirm it doesn't also do extra work that assumes a particular lifecycle state. The onCreate guard now tests the Application against the new owner interface. If the application class doesn't implement it, extrasHolder stays null and onDestroy's null check covers that. Still, extras would then never be recorded, so I need to check which interface the application actually implements. HiltBrowserActivity checks against ComponentHolder instead, so the two bases may differ here. The locking pattern and the injected flag stay as they are.

Other places move with this. HiltBrowserActivity and HiltFragmentBase need the same renaming. In the fragment base, the context wrapper comes from FragmentComponentManager.createContextWrapper, and the context check comes from FragmentGetContextFix. Anything else importing app.hilt.GeneratedComponentManager or app.lifecycle.HiltViewModelFactory needs updating or removing. An extension on BaseDownloadActivity is now written as BaseDownloadActivity<*>, which suggests that class takes a type parameter. The raw extends here probably needs a look too.

A test should cover several things. With an application that implements the owner interface and an invalid holder, onCreate should store the default creation extras. onDestroy should then clear them. With a plain application, extrasHolder should stay null and onDestroy should not throw. getActivityComponentManager should return the same instance across calls and threads. generatedComponent should delegate to that manager. getDefaultViewModelProviderFactory should still wrap the super factory.